Normal-scoped beans whose most specific class is itself final currently break client proxy creation: ArC can't subclass such a class, so we should return the contextual instance directly instead of failing. Also, two beans sharing the same most specific class (e.g. producers) collide on the generated proxy class name. Each bean needs its own distinct proxy class.

Today createProxy picks the most specific class among the bean types as the superclass. It falls back to a JDK dynamic proxy when that class is Object. Otherwise it walks the hierarchy and returns null (no proxy, the contextual instance is used) only if some non-static method is final. It never checks whether the superclass itself is final, so a final class reaches ByteBuddy's subclass call, which cannot work. I add an early check of Modifier.isFinal on the superclass's modifiers that returns null, matching the existing final-method handling. That keeps the documented behaviour consistent, and I update the Javadoc to say "that class or one of its methods is final".

The second problem is naming. The proxy class is named superclass name plus "_ClientProxy". Several beans can share the same superclass, for instance two producer methods returning the same type with different qualifiers. They would then try to define the same class name in the same loader, and the second definition probably fails. I include the bean's identifier in the name so it is unique per bean. I still need to check that identifier holds only characters legal in a class name. Tests should cover a normal-scoped bean of a final class getting the raw instance, and two beans with the same type each getting a working, distinct proxy.